Screens read the back action and the nav controller through inconsistently named composition locals. The settings screen uses LocalOnBack, while other screens use LocalBack, LocalBackClick, localOnBack, localBackDispatcher, localNavController or LocalNavHostController, and navigation helpers are also named inconsistently. Each screen should read one shared back action under a single name. That keeps screens predictable and makes the navigation utilities easier to maintain.

The settings screen takes its back handler from LocalOnBack.current and calls goBack() when settingsState.loggedOut is true. That branch is checked before the username, so a finished logout leaves the screen even if user details are still present. Other screens read what is probably the same action under different names: LocalBack, LocalBackClick, localOnBack and localBackDispatcher. Likewise the nav controller is read as LocalNavController in some places and as localNavController or LocalNavHostController in others. The cause is naming drift in the navigation utils, not a behaviour gap. I'm settling on LocalBackAction and LocalNavController. I'm not keeping LocalOnBack just because settings already uses it, since "OnBack" reads like a callback parameter rather than a composition local.

In this file the work is the import, the goBack read, and the comment that names the local. Behaviour should stay the same, including the loggedOut-before-username ordering. Every other caller of the old names has to move with it, along with the helper renames to navigateTo and composeDestination. The utils file also needs a look, to confirm that the old aliases are gone and that a provider still supplies LocalBackAction above these graphs. A test should check that, with a LocalBackAction provided, the settings screen invokes it once loggedOut becomes true.